The raw XML model classes for feature purchase, and related models, carry Simple XML annotations under single-letter names like `n`, `k`, `j`, `e`, `c` and `a`, with single-letter parameters. They are almost impossible to read or review. It is unclear which annotation marks a root, an element, a list or an attribute, and whether a field is optional. They should use the library's public annotation and parameter names instead. The XML they read and write must stay exactly the same, including element and attribute names, namespace prefixes and references, and the optional and strict settings.

In `RawApplyPurchasedFeaturesRequestBody`, the class is marked `@n(a = "feature-confirmation", b = false)` and gets a `@k` list of two `@j` entries plus its own `@j`. Fields use `@e`, `@c` and `@a`, and the nested `PaymentAuthorization` uses `@n` and `@j` with `@a` attributes. Reading across the models, I map `n` to `Root` (a=name, b=strict), `k` to `NamespaceList` (a=value), `j` to `Namespace` (a=reference, b=prefix), `e` to `ElementList` (a=name, b=entry, e=required, f=inline, g=empty), `c` to `Element` (a=name, c=required) and `a` to `Attribute` (a=name, c=required). I then rewrite each use with the public names.

The tricky part is that parameter letters mean different things on different annotations. On `Namespace`, `a` is the reference and `b` the prefix, which is the reverse of a naive reading. On `ElementList`, `required` is `e`, while on `Element` and `Attribute` it is `c`. One slip would quietly swap a prefix and a URI, or turn an optional field into a required one. So I convert each usage on its own rather than by blind search-and-replace. Parameterless forms like a bare `@j` need care too: it becomes a bare `@Namespace`. I also keep defaults as they are: the nested `PaymentAuthorization` root stays without `strict`, and `paymentAuthorization` and `featuresBooked` stay without `required`. The sibling models such as `RawPurchasableFeature`, `RawFeatureOrderRequestBody` and `RawCapiExtendedInfo` get the same treatment. Any other file that imports the short names probably needs it as well, and I still need to check.

A test should serialize a populated `RawApplyPurchasedFeaturesRequestBody` and compare the XML with the current output. It should check the `feature-confirmation` root, the `feat` and `types` declarations, `features-booked`, `payment-authorization`, and the `payment-id` and `payment-provider` attributes. Round-trip tests for the optional models should also confirm that missing elements still parse to null.